The activities' onResume root checks call AppUtil.isRooted with a redundant explicit (Context) cast on `this`. That forces each file to import android.content.Context only for the cast. The calls should pass the activity directly and the unused imports should go, leaving cleaner code with no behaviour change.

In SDMEV2DepartureTimeActivity.onResume, as in many sibling activities, the rooted-device check is written as AppUtil.isRooted((Context) this). The activity extends SDMBaseActivity, so it probably is a Context already, and the cast changes nothing at runtime. In this file the only thing the android.content.Context import is used for is that cast. I will drop the cast, and then the import has no users left. I should still check that nothing else in the file refers to Context before deleting the import, because a leftover use would break compilation.

The behaviour stays exactly the same. The confirm dialog still appears on every resume, confirming still calls finishAffinity, and the try block around the check is untouched. One thing to watch: if isRooted had an overload that the cast was picking, removing the cast could change which method gets called, so I will look at AppUtil's signatures first. The other activities need the same edit, and a clean compile is the real proof that it worked.